When a player enters a game room, nothing shows how good their network connection is, so lag or a failing stream cannot be told apart from a game problem. The room should show a signal icon beside its network wording, and on a healthy connection that wording should read as fine.

Entering a room from the play select screen already loads the room, shows the coin balance in balanceTicker, adds the seats' start buttons with their pictures, and joins the websocket. What is missing is a visual signal indicator next to the network word in titleText. I plan to add a signal image view to the room layout and have the activity fill it in from the network state. Reworking the layout also renames some generated binding fields: catchImage becomes settingImage and upArrowImage becomes rightImage. Every place in GameRoomActivity that toggles that view's visibility must follow, including game over, the restart state, the initial live fragment setup and the delayed reveal. The binding impl's tag clearing and shared drop click listener must point at the new field too.

The icon is probably set after the room loads rather than at inflation, so a test has to await a non-null drawable instead of reading it at once. In the test environment the network should count as fine. I want the new test to pin down three things. The signal view must get an image. That image must be the full wifi icon, icon_wifi_fullscreen_01, compared by constant state because each drawable load returns a new object. And titleText must read the network_fine string.